The language kit interface for ML inline completion exposes its parts through Java-style getter functions such as getImportFixer() and getEnclosures(). Kotlin kits have to override these with function bodies, and shared defaults need a private backing field next to each getter. This is awkward and noisy. Convert the kit's members to Kotlin properties, both in the interface and in the shared base class. Existing behaviour must stay the same: one enclosures supporter and one suggestion enricher shared per kit, and the same empty defaults.

Right now MLCompletionLanguageKitBase supplies defaults by overriding getter functions. getImportFixer returns ImportFixer.EMPTY, getPipelineConfigurator returns MLCompletionPipelineConfigurator.Empty, and getFilterModelService returns RelevanceModelService.EMPTY. For enclosures and the suggestion enricher it keeps private fields and hands them back through getters, so the kit reuses one instance. Skip location comes from a lazy value built on getStringLiteralSupporter(). The interface is turning into vals, so the base class has to follow.

Where the old code held a stored instance, I declare an override val with an initializer. That covers MLCompletionEnclosuresSupporterBase and SuggestionEnricherBase, and the "one instance shared by every call" comment still holds. The constant defaults become get() accessors so they keep returning the same singleton objects. Skip location is the delicate case. stringLiteralSupporter is still abstract in the base class, and a subclass such as the Java kit fills it with its own initializer. If I read it eagerly during base construction, I would get null. So I keep lazySkipLocation lazy and expose it through a skipLocation getter, and I update the comment to name the property. Subclasses can also override suggestionEnricher with a val. The base initializer still runs, but its instance is simply not used.

Every kit implementation and every call site of the old getters needs updating, including Java callers, who will now see getter names produced by Kotlin. I would add a test that a concrete kit's skipLocation is built without a null string literal supporter, and that enclosures returns the same instance on repeated reads.